The supply screens (new supply, supply return, and their revise variants) all implement the same statistics view and the same cart popup listener, but each activity names the callbacks differently and some still import ShipInfo from an old package. The revise-supply screen is out of step with the shared contract, so it no longer lines up with the shared presenter and popup. Every supply screen should implement the same callback names and use the single ShipInfo bean. That keeps product lists, category lists, cart totals and cart submit/remove working the same way across these screens.

The revise-supply activity implements the statistics view through onTimeChanged, onProductTypesLoaded, onProductsLoaded and onCartSummaryChanged. The return screen uses other names for the same calls, such as showProducts, onCountChanged and onCartTotalChanged. Its anonymous SupplyShopCartListener overrides onConfirm and onItemChildClick, and it imports ShipInfo from the old ship package. The shared contract is settling on showProductCount, setProductTypes, renderProducts and showStatistics for the view. The cart listener is moving to onSubmit and onChildRemove, and ShipInfo is moving to com.albefen.lcyg.czb.sale.bean. Until this activity follows, its @Override annotations point at methods that probably no longer exist, and the class will not compile.

I only rename the overriding methods and switch the import. The bodies stay as they are. setProductTypes still rebuilds typeIds. renderProducts still takes stock for rows on the original document from the cart map. showStatistics still copies the total money and basket total money and refreshes productTypeAdapter. showProductCount stays empty. onSubmit keeps the empty-cart toast, and onChildRemove keeps its guard against a click arriving after the cart was emptied. I could add bridging methods that forward old names to new ones, but that keeps two vocabularies alive, which is the problem being removed. Keeping @Override on every method is what makes the compiler confirm that each one matches the contract.

Other code needs the same treatment and still needs a look: the return-revise and return activities, the submit and revise screens that import ShipInfo, and SupplyShopCartPopup. The presenter calls also move from productTypeQuery and productListQuery to showProductTypes and showProducts. Comments that name the old callbacks should be updated too. A test should check that the presenter's callbacks reach this activity and fill the category and product lists. It should also check that the cart totals update, that submitting an empty cart still shows the toast, and that a remove click on an empty cart does nothing.